In `selectAirport` of the service form controller, the local variables `set` and `dep` have vague names. A reader cannot tell that they hold the opposite airport's pod IDs and that pod. They should get names that say this, with no change in how the airport search behaves.

Today `selectAirport` looks at whether the tapped pod's id is in `SpecialIDPods.enterAirport`. If it is, it takes the exit-airport id set, and if not, the enter-airport set. It keeps that set in `set`. It then finds the first pod from `getPodWithOptionChoice()` whose id is in that set, stores it in `dep`, and casts its value to `String?` as the first argument of `navigationController.searchAirport`. The comment above explains the opposite-airport idea. Still, `set` names only the collection type, and `dep` suggests "departure", which is wrong when the tapped pod is the exit airport. I will rename them to `oppositeAirportIds` and `oppositeAirport`.

This is a rename only. The branch condition, the `firstOrNull` lookup, the casts, the `false` flag and the callback all stay the same. So the cast that throws on a non-String value and the null value passed when no opposite pod exists behave as before, and the existing comments still hold. Both variables are local to this method, so no other place needs updating. No new test is needed, but any existing test of the search query should still pass unchanged.